The post, comment, search and topic item view models load images through the basic library's GlideEngine, calling createGlideEngine().loadAbnormalImage each time. Image loading should go through the shared app image loader instead, giving one consistent entry point. Thumbnail sizing, the abnormal-image flag, and the error and placeholder drawables must behave exactly as they do today.

Today OffItemOneHorImgViewModel takes the first image bean, sets isGif, and calls GlideEngine.createGlideEngine().loadAbnormalImage. It passes the application instance, the URL with the OSS resize query appended, the target ImageView, getAbnormal(), error_1 and image_default_01. The factory style means each call goes through createGlideEngine(). Sibling item models make the same call with only their own drawables, query strings, target view variables or abnormal-flag getters differing. I want every caller on one shared loader that is obtained through getInstance(), with a method whose name says what it does: loadImageWithFallback.

The arguments keep their order and values, so the change is limited to the import and the call site. The appended query still assumes the stored URL carries no query of its own. That assumption is documented and I leave it alone. Every other view model that imports GlideEngine has to move in the same pass, or it will keep using the old path. I still need to confirm that the new loader treats the abnormal flag and both drawables the same way loadAbnormalImage does. A test should check that, for a given URL and abnormal flag, the ImageView receives the same request, error drawable and placeholder as before.